The generated factories that build our grid cards still take their dependency sources as `Ic.a_2`. This includes the coaching welcome card factory and its neighbours. The name is unclear, and that type lives outside the dependency injection library the factories already rely on for `Factory`. Other factories use yet another provider type, so the same concept goes by several names and wiring code cannot treat them uniformly. We want every one of these factories to accept the injection library's own provider type, consistently, with no change in what they build or how argument order works.

`CoachingWelcomeCardProvider_Factory` implements the raw `dagger.internal.Factory`, but its nine dependency sources are declared as `Ic.a_2`. I don't know what that name means. The type appears in the nine fields, in the constructor, in the static `create`, and in the class comment. `create` just forwards its arguments to the constructor in the same order. `get()` pulls from each source and casts the result to the expected type, so the field type only needs to offer a `get()`.

So the factory mixes two worlds. Its interface comes from the injection library, while its inputs use a type from somewhere else. Sibling factories have the same mix, with different names. `MessagingCardProvider_Factory` uses `Ic.a_2`. `DefaultObserveMoreCoachInfoUseCase_Factory` uses `a_2` and implements `d_2`. `ProCoachVisibility_Factory` uses `inject.DependencyProvider` and `factory.Factory`. Wiring code then has to know which provider flavour each factory wants. I'm settling on `dagger.internal.Provider` everywhere, because `Factory` already comes from that package and keeping the pair together is the obvious choice.

I could keep `Ic.a_2` and add an adapter, or make it extend the library type. That would leave the unclear name in every signature and add an extra layer for no gain. I'll import `dagger.internal.Provider` next to the existing `Factory` import and use the short name in fields, constructor and `create`. I'll also update the class comment so it names the type that is actually used.

I'm keeping the raw type here, as the other untyped factories in this set do. Only `ProCoachVisibility_Factory` has type parameters, and it keeps them. The constructor comment still warns that two swapped sources compile and only fail at `get()`. That risk stays after this change, and giving each source its element type would be the natural next step to catch it at compile time. The field names, parameter order and body of `get()` all stay as they are.

Every caller of the constructor or `create` has to pass `dagger.internal.Provider` instances now. That probably means component or module code that currently builds `Ic.a_2` objects. I still need to check whether those objects already implement the library interface or must be rewrapped. The same applies to the other factories changing alongside this one. Once nothing references `Ic.a_2`, `inject.DependencyProvider`, `factory.Factory` or `d_2`, those types may be removable, but I'll check for remaining users before deleting anything.

A test should build the factory from nine `Provider` instances, each returning a stub of the right type, and confirm that `get()` returns a `CoachingWelcomeCardProvider`. It should also check that `create` and the constructor give equivalent results for the same arguments in the same order. A second case can swap two sources and assert that construction succeeds but `get()` fails with a cast error. That pins down the behaviour the comment describes, so a later switch to typed providers shows up as a deliberate change.